On the category edit page, the visibility picker is broken. Choosing "显示" or "不显示" does not set that value. It just flips whatever status is current. A category loaded from the server also does not carry its visibility, so the page cannot show the real state and cannot send it back on save. Picking "显示" should always mean visible, and "不显示" should always mean hidden. The saved category should keep the visibility the merchant chose.

Right now the method that turns a parent-category response entry into a CategoryManageBean copies six fields: id, parent id, name, code, picture and product count. Subcategories are filled the same way, but only when children is non-null and non-empty. The entry has an isVisible value, but that value is never copied. So the bean's categoryStatus and isVisible keep their defaults. The edit page then shows the wrong status. The presenter's changeCategoryStatus makes it worse: both dialog options call the same toggle, which turns 0 into 1 and any other value into 0. With a wrong starting value, the toggle lands on the wrong result.

I will copy isVisible into both categoryStatus and the string isVisible, for the parent and for every child, so the page and the submit path agree. In the presenter, I will give changeCategoryStatus the chosen value, 1 for 显示 and 0 for 不显示. Keeping the toggle would still depend on a status that might be stale. Setting the value directly removes that dependence. A test should open an existing category whose visibility is known and check the status the page shows. It should then pick each option, including the one that matches the current state, and confirm the stored visibility after saving. It should also cover a subcategory.